The parameter and field that carry the logged-in user's account name are called `mUserCount` in the question table, the class-circle table, and the activities that call them. The name reads like a number of users. In fact the value is the account string read from preferences under "account_username", and it is matched against `msg_owner` and `create_user_account`. Anyone reading the query code is misled about what it filters on. The wanted outcome is consistent naming that says what the value is: an account. Behaviour, SQL and method signatures (apart from parameter names) should stay exactly as they are.

In the question table, the two `queryMyQuestionMsgs` overloads and `queryMyQuestionMsgs2Show` each take a trailing `String mUserCount`. They format it through `escapeSql` into queries that filter on `msg_owner='%s'`. For the "person" branch they also filter on `create_user_account='%s'`, passing the same value twice. So the value is plainly an account identifier. In the activities it is populated from `PreferencesUtils.getSharePreStr(this, "account_username")`. The name `mUserCount` implies a numeric count, and that is the whole problem. It is a naming defect, not a behavioural one.

I'm renaming it to `mUserAccount` everywhere it appears. A shorter name such as `account` or `owner` is possible, but `mUserAccount` keeps the existing `m` prefix that the activities use for the field. It also keeps the parameter names parallel to the field names, so call sites read naturally. The parameter in the table class carries that prefix too. That is a bit unusual for a parameter, but renaming only the noun keeps the change mechanical and easy to review.

The scope spans several files. In the question table, every `escapeSql(mUserCount)` in all eight branches of the paged query, the four branches of the non-paged query and the four branches of `queryMyQuestionMsgs2Show` becomes `escapeSql(mUserAccount)`. The order of arguments to `String.format` must not shift. Each format string has a fixed sequence of `%s` and `%d` placeholders, and the prob_type_id value sits between the two account occurrences in several of them, so a careless edit would swap the questiontype and account values silently. The Javadoc `@param mUserCount` also needs updating.

The class-circle table gets the same treatment:
- in `updateCmd`,
- in `updateFriendMsg`, where the value is bound as the `msg_owner=?` selection argument,
- in both `queryFriendMsgs` overloads, where it goes into `rawQuery` as a bound arg,
- in `updateFriendsInfo`.

In the circle activity and the question-list activity, the private field is renamed along with every call site that passes it. The question table presumably has an `updateMyQuestionsInfo` taking the same parameter. The activity calls it, so that method's parameter name probably needs the same rename; I'll check. I also need a project-wide search for any remaining `mUserCount` in other tables, activities or helper classes. Stragglers would compile fine as long as they are local names, but would keep the misleading name alive.

The edge cases matter little here, because nothing semantic changes. Null or empty account values behave as before: they are passed through `escapeSql` and `String.valueOf` exactly as now. Since only local and private identifiers change, Java callers are unaffected at the binary level. Only the field rename in the activities requires editing usages inside those classes.

Existing comments stay untouched. That includes the ones noting that `updateFriendMsg` returns true even when no row matches, and that `isExistMsg` ignores owner. The rename is not the place to alter those behaviours.

For verification, the build must compile cleanly after a full search confirms no `mUserCount` references remain. A test should pin down that the generated SQL for each branch of the question queries is identical before and after. In particular, for "person" with a question type, the string must still contain the account in both owner positions and the type in the middle. The circle queries should still return rows only for the logged-in account.